The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (CardView), (ImageView), (RelativeLayout) or (TextView). One screen also casts itself to ComponentActivity just to reach the back-pressed dispatcher. These casts are redundant, and the IDE and lint flag them as warnings. They make the view setup noisier to read and maintain. The goal is clean, warning-free view binding with no change in behaviour.

Right now WeaponsActivity looks up the back button, the eight weapon cards (ar, snipers, dmrs, shotgun, lmg, smg, pistols, melle) and the banner container. Each lookup casts its result to ImageView, CardView or RelativeLayout. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields and the local bannerContainer already declare the right types, so dropping the casts keeps the same static types. Runtime behaviour stays the same too: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The banner only loads when adPolicy.checkConnection() reports a connection, and that stays untouched.

The same cleanup belongs in the other activities so the codebase stays consistent: AmmoActivity, AttachmentsActivity, ItemDetailsActivity, SniperAcitvity, StartActivity, the one holding myNativeAdManager, and MapZoomAcitivty. In MapZoomAcitivty, the cast to ComponentActivity before getOnBackPressedDispatcher() is unnecessary, because AppCompatActivity already inherits that method. That makes the androidx.activity.ComponentActivity import unused, so it should go. After the cleanup, the CardView, ImageView and similar imports are probably still needed for the field declarations, but I should check that. No test has to change. A compile plus a quick launch of each screen, checking that the cards, the back button and the banner still wire up, is enough.